The session helper exposes the app's version code under the name `sessionId`. Call sites that build typing and disconnect messages read like they send a session identifier, which is misleading. The property name should say what the value is, so the code around chat messages becomes readable and is not misused.

In the chat activity, `sendTyping` builds a `Typing` and the room-leaving path builds a `Disconnect`, and both pass `SessionUtils.sessionId` as the last argument. The doc comment in `SessionUtils` says this value is "This app's version code, sent with typing and disconnect messages," and `getAppVersion()` simply widens it to a Long. The value is therefore a version code, and calling it `sessionId` invites confusion with the local `sessionId` that holds `deviceId` right next to the `Disconnect` call. I am renaming the property to `appVersionCode` rather than reusing `getAppVersion()`, because that returns a Long while the message constructors take the Int.

This is a pure rename. The getter body stays `BaseApplication.context.getComponent().messageCount`. That odd source is unclear, but I leave it alone here. Every reader of `SessionUtils.sessionId` has to be updated, including the chat room fragment's disconnect and other files. The compiler will flag any I miss. Tests should confirm that the typing and disconnect payloads carry the same value as before.